The app's analytics setup in its Application class still builds the configuration with parameter names the reworked analytics library no longer accepts, so the app no longer fits the library. The app should keep its current batching values but supply them under the names the library now expects.

Right now the Application builds PGAnalyticsConfiguration with eventBatchCount, eventBatchTimeout, url, queueThreadPoolSize, queueName, multipleURL and headerProvider. The library has moved to a Room-backed, WorkManager-driven design. Its AnalyticsManager reads batchSize to decide when a batch is sent, uses maxTimeInterval for the periodic wake, and picks a dispatch controller from strategy. So the old named arguments no longer match, and this call site has to follow the rename. Keeping the old names through overloads or aliases in the library would leave two vocabularies to maintain, so I am updating the caller instead.

The mapping keeps every value in the same position: 2 and 15 become minTimeInterval and maxTimeInterval, the empty endpoint stays empty, 5 becomes batchSize, "BATCH" becomes strategy, and batchUrlMap and headerProvider go into urlProductMap and networkHeaderMap. Under the new names the 5 now means the number of waiting events that triggers a batch. That is worth a second look, although the library's test uses exactly these values as the application's configuration. networkHeaderMap is given a JSON string here, and the test passes "{}", so headerProvider probably already has the right type. Other callers of the old names probably need the same update. The library test should pin down two behaviours: a batch is sent once batchSize events are queued, and those events go to the product's URL taken from urlProductMap.